The match dialog that pops up when two users like each other breaks when Android recreates it, for example after the app is backgrounded and the process is reclaimed, or after a configuration change. The restored dialog has no match data, so it fails when it tries to show the other user's avatar and name. It should come back showing the same match as before.

Right now LoveDialog takes a HomeBean in its only constructor and stores it in a field. When the FragmentManager restores a dialog, it builds the fragment through a no-arg constructor. That constructor does not exist here, and even if it did, the field would be null. Then initView dereferences homeBean for getToUserHeadImageUrl and getToUserName and crashes. The fix is the usual fragment pattern. I add an empty public constructor, keep the convenience constructor so callers don't change, and move the data into the arguments Bundle, which survives recreation. Then I read it back in initView before any view setup.

HomeBean probably isn't Parcelable or Serializable, and Gson is already in the project. So I serialize it to a JSON string in the bundle rather than retrofit the bean. Fields Gson can't round-trip would be lost, so that's worth a look. The sibling dialogs (ApplyDialog, VipDialog, LabelDialog) get the same treatment, and their host callbacks need null guards since a restored dialog has none. A test should recreate the dialog and check that the other user's name still appears in tvName.